The chat bookkeeping screen's view model no longer builds against the current shared code. Its calls into the base view model's launcher, the HTTP listeners, the login/VIP check, the bill and asset entities and the main-thread hand-offs all fail to compile. There is also a visible bug. The asset picker dialog in chat gets the raw asset list, so its "不计入账户" (not counted into any account) option never shows up. The chat screen should build again and behave as before. The picker should offer the placeholder option, and a missing default asset should be handled rather than assumed.

Today `ChatVM` hands `launch` values produced by helper factories: `initDataBlock(intent, this@ChatVM)`, `deleteChatBlock`, `deleteChatBillBlock`, and `loadDataError()` as the error handler. It does the same with `withContext(Dispatchers.Main, loadDataEmptyOnMain(...))`. That second call passes a block where `withContext` expects its body lambda, which type-checks only if the factory returns that lambda's function type. The launcher in `BaseViewModel` probably wants a suspend lambda, then an error callback, then a completion callback. So I wrap each piece of work in a lambda that calls a suspend function for the job. I pass a function reference as the error handler and an empty completion block. The main-thread hand-offs become ordinary trailing lambdas that call functions publishing the empty list or the built adapter list.

I could keep the factory style and just fix its return types. Plain lambdas read more directly, though, and this is how `launch { ... }` is already used in `addFreeCount`. It also makes the capture clear: the work runs on the VM itself, so there is no reason to pass `this@ChatVM` into the background work. The publish functions still take the VM because they post to its LiveData. Other lines break because the things they refer to have changed shape. The listeners are now classes, so `completeTaskListener()` becomes `CompleteTaskListener()` and likewise `AddFreeCountListener()`. `Bill.isDelete` is now a property. `LoginCache.isVipCheckOr` now takes a single boolean, and I need to confirm that `true` still means "check login and send to login". The adapter list needs to be typed as `ChatAdapterBean.Base`, which is probably the common parent of `LoadingBean` and the other beans, so that adding the different bean kinds type-checks.

The real behaviour fix is in `getAssetDataForDialog`. It builds `listTemp`, starting with the id-0 "不计入账户" entry and then filling it from `assetsList`, but it returns `assetsList`. All that work is thrown away and the dialog never shows the placeholder. Returning `listTemp` fixes this. In the same place, `AssetRepo.getAssetById` probably gives back a nullable asset, so `getParamsOrDefaultAsset` is declared to return `Assets?`. The dialog pair's second element becomes nullable to match. The wrapper `loadAssetDialogData` in the chat activity has to follow that type, and it also needs internal visibility so the activity code can reach it.

Edge cases come next. If `mParamAssetId` points at an asset that no longer exists, or the configured default id is not 0 but has no matching record, the selected asset is null. Whatever the activity does with the pair must then fall back, probably to the placeholder, and must not force-unwrap. That call site still needs a look. An empty page in the paging path has to keep returning early after publishing on the main dispatcher. `ignoreLoadError` should behave the way `loadDataError()` did, meaning the failure is swallowed, and I should check that this really was the old behaviour.

Several other files move in step. `RequestListener` is now an interface, so anonymous objects drop the constructor call. `App.getBy` is nullable in the accessibility service. The detail adapter switches to property and setter forms. I only need `ChatVM`'s side to line up with those shared types, and the build itself is the first check.

For tests, I want `getAssetDataForDialog` to return a list whose first element is the id-0 placeholder followed by the passed assets. The selected asset should be null when the parameter id does not resolve. Opening a chat with no history should post the empty result without crashing. Deleting a chat or a chat bill should still update `chatListChangeLD` as before.